Some local names in the crop view class are hard to follow. The zoom-to-highlight method keeps its computed target zoom in a one-letter variable. The method that adds a highlight calls its parameter something other than the name used for highlights elsewhere in the class. The touch-up handler's outer loop uses an oddly suffixed index that the inner loop compares against. I want these renamed to clear, consistent names so the zoom and pick logic is easier to read and maintain. Behaviour must stay exactly the same.

The centring method computes a target scale from the crop rectangle. It takes 0.6 of the view-to-crop ratio on each axis, uses the smaller of the two, multiplies by the current scale and clamps the result to at least 1. It stores this in `m`. Then it animates a zoom to that value over 300 ms, centred on the mapped crop centre, but only when the relative change exceeds 0.1. `m` says nothing about its meaning, so I'm renaming it `targetScale`. The name matches what the neighbouring comment describes and what `animateZoomTo` receives.

`addHighlight` takes a parameter named `hr`, while the other methods in this area call a `HighlightView` `hl`. I'll rename it `hl` for consistency. In the ACTION_UP branch, while `waitingToPick` is set, the outer loop over `highlights` uses `i2`, and the nested loop hides every highlight whose index `j` differs from it. I'll rename the outer index to plain `i`. Before doing that I need to confirm that no other `i` is in scope in that switch case, or the rename would shadow a variable or fail to compile. The surrounding method still needs a look to make sure of this.

These are purely local renames, so nothing outside the file depends on them. The `j != i` comparison must be updated together with the loop header, or the hide logic would compare against the wrong variable. The clamp, the 0.1 threshold, the 0.6 factors and the 300 ms duration stay exactly as they are. No new test is needed. Existing behaviour worth pinning is that a small relative change skips the animation while `keepInView` still runs, and that picking a focused highlight hides all the others.